When a teacher removes their usual teaching address in their own app, the courses tab of their profile as seen by others should still work. It should say the teacher has not set a usual address yet and put no marker on the map. Nothing checks this today, so a regression could slip through.

The existing tests in this class log in, open the teacher page with openTeacher, and check each tab against a fake server whose teacher profile includes a usual address under the shouKeDiZhi key of TeacherApi.PROFILE. None of them covers a profile where that key is missing. That is what happens when a teacher deletes the address, and it is the case where KeChengZiLiaoFragment could show an empty or stale address or place a marker at a bogus location. The fragment probably already handles this, since only test code needs to change. So I'm adding a test to pin the behaviour down, not changing the fragment.

I remove shouKeDiZhi from the stored profile before login, because the screen reads the server state when it loads. Then I open the courses tab by clicking ll_kecheng. Loading is asynchronous, so I wait until tv_address exists and reads 老师暂未设置常用授课地址. After that I take the fragment from R.id.content and assert that mBaiduMap.getMarkers() is empty. Checking the map state, not just the label, catches a stray marker at a default position.